When the download server responds without a last-modified header, the HTTP download command crashes with an array index error instead of failing cleanly. It should report a proper 500 carrier error that says the last-modified header is missing, so callers get a meaningful failure.

Right now the code reads response.getHeaders("last-modified")[0] and hands its value to a SimpleDateFormat with Locale.ENGLISH. The comment next to it expects failures to come up as ParseException, which is mapped to 500 further down. A response with no such header never gets that far, though. getHeaders returns an empty array, indexing it throws ArrayIndexOutOfBoundsException, and none of the error mapping sees it. That is the bug.

I'll switch to response.getFirstHeader("last-modified"), which returns null when the header is absent, and check for null. In that case I throw a CarrierException with code 500 and the message "Header last-modified assente". This matches the code the comment describes for parse failures. I use the fully qualified name so I don't need another import, and only Header is imported. A present but malformed value still goes through the existing ParseException path. Tests should cover a response without the header, expecting a 500 CarrierException with that message, and a valid header, which should still parse.